Blocking a number from the aftercall view, the contact and call-blocker screens, and the setup receiver all go through a Calldorado static method named just `a`. Nobody can tell from the call site what it does. The block-number entry point should have a descriptive name so these call sites read clearly and are easier to maintain.

In the aftercall view, both block-card click paths handle the case where the number is not yet in `blockStore`. Each puts the number into the map and writes the map back. It then calls `Calldorado.a(context, contactName, contactNumber, null)` and sends the BLOCK_FROM_AFTERCALL broadcast. The same opaque `a` appears in `ContactBlockFragment`, `CallBlockerFragment` and `SetupFragmentReceiver`. Outside the aftercall view, it is called with a context, a prefix-like value, a number and a name or date string. The name `a` says nothing, and from the call site it is unclear whether the second argument is a prefix or a name. I will rename it `blockNumber` on `Calldorado`, next to the already descriptive `splitNumber`.

This is a rename only. Arguments and their order stay exactly as they are, and so does the surrounding map and broadcast logic. Every caller has to move together, or the build breaks. I still need to search the project for any remaining `Calldorado.a(` uses, and possibly reflective references, that also need updating. A test should confirm that the aftercall block path still records the number and triggers a block.